A linked anniversary, such as a birthday tied to an address record, stops following that record after it has been loaded and saved once. A later rename of the contact no longer shows up on the anniversary, because it keeps the old name text. Loading and re-saving a linked anniversary should keep the link intact, so that later contact edits still appear.

When getAnniversaryById loads an anniversary with a table link, firstColumn and secondColumn come out of DATE_ANNIVERSARY holding column names such as VORNAME and NAME. A second query then looks up the linked row, and if it finds one, the loader overwrites both fields with the values it got back, like "Hans" and "Meier". secondColumn is overwritten only when it is non-empty. The save path then writes getFirstColumn() and getSecondColumn() into the firstcolumn and secondcolumn columns. So a loaded-then-saved anniversary stores the person's name where the column name belongs, and the next lookup uses names as columns. I keep the getters as they are, because callers probably rely on them to display the resolved names.

My fix is to store the original column names in two nullable fields, set just before the loader overwrites. The save uses them when they are non-null and otherwise falls back to the getters. A newly built anniversary keeps firstColumn and secondColumn as column names, so the fallback leaves its save as it is. When there is no second column, secondColumnName holds the empty string, which is the same as what the field held. A test should insert an address, save a birthday linked to it, load and re-save it, rename the contact, and then check that a fresh load shows the new name.